AccountFragment, the account management screen, still uses cryptic single-letter method names where the standard Fragment API is meant: a(Bundle) for creation, I() and J() for resume and pause, b(int) and r() for string and resource lookups. Its analytics calls go through equally unclear com.umeng.a.f.a/b. This makes the screen hard to read and maintain. It is also unclear whether the lifecycle hooks are really reached. The fragment should use the normal Fragment lifecycle and resource methods and the named Umeng page-tracking calls, matching the other fragments being cleaned up. Behaviour must stay the same.

Right now AccountFragment overrides a(Bundle), I() and J(). It reads strings through b(R.string...) and resources through r(). Page tracking happens in I() and J() via com.umeng.a.f.a and com.umeng.a.f.b with the page name "AccountManagerFragment". None of these names says what it does. A reader has to guess that a is creation, I is resume and J is pause. If those names don't match what the Fragment base class actually calls, the hooks probably never run and page tracking silently stops. The sibling fragments are moving to onCreate, onCreateView, onResume, onPause, getActivity, getArguments and getString. This one should follow the same pattern so the codebase speaks one vocabulary.

The fix is mostly mechanical, but each rename needs care. a(Bundle) becomes onCreate, I() becomes onResume and J() becomes onPause, and each keeps its matching super call. The analytics calls become com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd, with the same "AccountManagerFragment" string, so reports stay continuous. b(id) becomes getString(id) everywhere: in the bind-click checks, the username dialog and the description dialog. r().getString becomes getResources().getString inside the String.format for the unbind confirmation. I could wrap these in local helpers instead, but that would keep an extra layer the other fragments are dropping. Calling the framework methods directly is clearer.

The bind-state check matters most. The comment says bind state lives only in the ss_hint text. A hint equal to account_account_click_bind means unbound, and anything else opens the unbind dialog. So getString(R.string.account_account_click_bind) must return exactly the text that b() returned. Otherwise every row would flip to "bound" and show the unbind dialog. The same comparison appears in the mobile, Weixin, QQ and Sina handlers, and all four must change together so none of them drifts. Whatever code writes the hint text still needs a look, to confirm it uses the same resource.

Two smaller changes come along. The avatar dialog's listener is referred to as AvatarPickListener instead of AvatarEditListener. That name describes what the listener does: picking a source from account_avatar_type. The class itself has to be renamed alongside, or this won't compile. userInfo loses its private modifier and becomes package-private. The helper listeners such as NameEditListener, DescEditListener and BindPlatformListener are separate classes taking this. They probably need to read or update the user info directly, so that is likely why it has to be package-private. I'll check which of them touch it.

Some things I leave alone. The socialService.a(...) call stays as it is for now, since that belongs to the share SDK surface and is a separate concern. The doubled parentheses in getString((R.string.account_btn_cancel)) are harmless, so I keep them to stay minimal. The dialog wiring, the listener constructors and the request codes do not change.

A test should confirm a few things. onResume and onPause are invoked by the framework and report onPageStart and onPageEnd with "AccountManagerFragment". Tapping a bind row whose hint equals account_account_click_bind starts authorization, or BindMobileActivity for the mobile row with REQUEST_CODE_BIND. Any other hint text shows the unbind dialog with the formatted ss_confirm_unbind message containing the platform type. The username and description dialogs should also show the expected titles and button labels from the string resources.